The composable callbacks in this module return their "no value" result through `mP0.a`, an opaque field with an unclear name, while other files use `UnitValue.INSTANCE` or `UnitMarker.INSTANCE` for the same thing. Readers cannot tell at a glance that these callbacks just return Kotlin's `Unit`, and the inconsistent spellings make the dispatch code harder to follow and review. The callbacks should return the standard Kotlin `Unit` singleton directly and uniformly. Behaviour must not change: every branch still runs the same render call and returns Unit.

In `LazyItemContent.p`, each arm of the switch on `variant` casts the four arguments and then returns `mP0.a`. Variants 0, 5, 7 and the default call `renderIndexedItem`. Variants 1, 3, 4 and 6 call `renderItem`. Variant 2 does its work inline and ends by calling `P()` on the composer in its else branch. The name `mP0.a` says nothing about what it is. In sibling classes it is assigned to a local typed `Unit`, so it is almost certainly the `kotlin.Unit` singleton under another name. That is the whole problem: the meaning is correct but hidden, and the same value is spelled several different ways across files.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every arm, the default included. I could hoist a single local, as `LazyItemsContent` and `CardLambda` do with `Unit unit = ...`. But this method returns straight from each case, so a local would add a line without making anything clearer. Keeping the per-arm returns also keeps the change purely lexical. The switch structure, the casts and the ignored `intValue()` calls in the `renderItem` arms stay as they are, so arguments of the wrong type still throw `ClassCastException` in the same places.

The same replacement has to happen in the other callback classes that use `mP0.a`, `UnitValue.INSTANCE`/`instance` or `UnitMarker.INSTANCE`. Javadoc and comments that name the old field need updating too, including the `TickerEffect` keying note, and in Kotlin files the bare `Unit` is used. I'm not yet sure whether `mP0` has other users, so I should check before anyone considers removing it. A test should call `p` for each variant, including one above 7, and assert that the result is the same object as `Unit.INSTANCE`.